ContactCache no longer builds against the cache it wraps: it still writes entries with `put` and reaches the lock object through a `cacheRef` property. It needs to use the cache's current API so contact lookups and batch writes keep working.

Right now ContactCache does two things with the underlying cache. On a miss in the lookup path, it calls `cache.put` with the match from `ContactMatcher.findMatchingContact`, wrapped through `Optional.toOptional`. In `putAllToCache`, it synchronizes on `cache.cacheRef` and calls `put` for each entry. The fix is to switch the writes to `cache.set` and get the lock through `cache.getCacheRef()`. It should not add a new lock, because other code probably locks on that same reference. The surrounding code in ContactItemMapper, ContactSaver and ContactAggregator moves to renamed APIs in the same way, so this is the same kind of adjustment.

One thing still needs a look. The batch write is atomic only if `getCacheRef()` returns the same object on every call, and only if `set` locks on that object or is thread-safe on its own. If either is false, the lock stops protecting the batch. A test should check that a miss stores an empty Optional when nothing matches. It should also check that concurrent `putAllToCache` batches do not interleave.